The callbacks on the playlist details screen have generic names that hide what they do. The convert button fires onItemClick, the play button fires onQueryChanged, and delete fires onRefresh. Each callback should be named for the action that actually fires it, so the wiring reads correctly and nobody binds the wrong handler.

Right now ConvertClickHandler reads the fragment's onItemClick field. It wraps the playlist info and its songs in a new Playlist and invokes the callback if one is set. MainPresenter sets onItemClick to removeTrack. The field name suggests a list-item tap, but it is really the convert action, and its siblings are misnamed the same way. I am renaming the fragment's fields to onConvert, onPlay and onDeleted. Because the fields are @JvmField, the Java handlers read them directly. That means ConvertClickHandler, PlayClickHandler, CallbackAction and the bindings in MainPresenter all have to change together. Otherwise compilation breaks. The class comment and the null-check comment in this handler also move to the new name.

While I am here, I am dropping the unused cast of the invoke result to Unit. The value is never read, and the cast adds nothing. The null guard stays, so an unset callback is still a no-op. A test should pin two things. A click with onConvert set delivers a Playlist built from the stored playlist and songs. A click with it unset does nothing.